When an owner opens an existing bank card to edit it, the bank's location field comes up empty and the bank name is not carried over, even though the backend can send a location. The edit screen should show the saved location and keep the bank name, so users don't have to re-enter them.

At the moment BankCard reads province, city, area, the account fields, tel_num and accounttype from the JSON, and it requires every one of them through getInt and getString. It ignores any "location" the server sends, so OwnerAddBankCard has nothing to put into account_pca when it pre-fills the form from an existing card. I'll add a location field with a getter. I'll read it with optString rather than getString, so that a card that comes back without a location still parses and doesn't throw JSONException. optString returns an empty string in that case, and empty text in account_pca is fine. I'll also update the constructor's comment so it no longer says every field is required.

In OwnerAddBankCard, the pre-fill step should set bankname from getAccounttype() and bankAddress from getLocation(), then show bankAddress in account_pca. A test should check that a card with a location shows it in account_pca, and that a card without one still loads without crashing.